When an in-stock asset approval (type "1") has a photo attached, the approval goes out right after the photo step without asking for a remark or an approve/reject decision. The server then gets an empty remark and a default status. The photo path should ask for the remark and decision, just as the path without a photo does, before the approval is sent.

In BqmbhAssetApproveActivity's onActivityResult, the photo path calls submitreportcard() directly in two places. One is when the user answers "No" to "Want to Attach More Pictures". The other is after the image upload reports success. Neither place goes through the remark dialog. The existing comment says so: remark and status carry whatever was last set, which is null and 0 if the dialog never ran. The fix is to route both places through enterpassword(), which is probably the dialog that collects the remark and the decision and then submits, just as the non-photo flow does. I'm not adding a separate remark prompt here because that would duplicate the dialog. I'll also rewrite the comment near the type "1" branch to describe the new behaviour.

The test opens the activity with branch "101" and type "1". It taps Approve, adds a camera photo, and declines more pictures. At that point nothing should have been posted to updateInStockByBQM. Next it types "Chairs checked" into the remark field and taps Approve. The posted body should then carry remark "Chairs checked", Id "51" and status "2".